When the local media item table is filled, the "yours" flag is set only for items that have no family archive owner. Items that the current user put into the family archive are owned by the user's own family member entry, so they get marked as not the user's. In "yours" filtered views they look as if another family member owns them. The flag should be true for any item that belongs to the signed-in user, whether it has no family owner or its family owner is the user's own family member record.

Today toContentValues writes YOURS as 1 only when getFamilyArchiveOwner() returns -1. It writes FAMILY as the inverse of that same check and stores the raw owner id in FAMILY_ARCHIVE_OWNER. So "yours" and "not in family" are always the same thing, and an item the user shared into the family archive gets YOURS = 0. That is wrong: the owner id on such an item is the local family_members id of the user's own row. The DAO has no way to recognise that id as the user's.

The cold boot helper already knows which member is self, because it compares customerId with the caller id when it sets IS_SELF. I'll have populateFamilyMembers take a FamilySharedPrefs and store the inserted row id as the self id when it inserts the self row. ColdBootSyncService passes a fresh FamilySharedPrefs. The DAO then builds its own FamilySharedPrefs from the Context it already gets in its constructor. It asks MediaItemUtil.belongsToCurrentUser(item, familySharedPrefs) for YOURS instead of doing the -1 test inline. I could look the self row up in the family_members table on each write, but toContentValues runs per item, so a cheap prefs read is better. Putting the rule in MediaItemUtil also lets other callers use the same definition. Since the method now needs an instance field, toContentValues can no longer be static. Any static callers elsewhere need a look and may need to go through an instance. FAMILY stays as it is, because an item can be both the user's and in the family archive.

Edge cases: before the self id is saved (no cold boot yet, or no family at all), belongsToCurrentUser probably has to fall back to treating -1 as the user's. That way plain accounts behave as before. The self id comes from casting the insert's long row id to int. If the insert fails it returns -1, which would line up with the "no owner" sentinel. I should check what belongsToCurrentUser does in that case.

Tests should check three cases: an owner of -1 gives YOURS = 1; an owner equal to the stored self id gives YOURS = 1 with FAMILY = 1; any other owner id gives YOURS = 0. They should also check that populateFamilyMembers saves the self row's id.